When leaving the menu customization screen with the back icon, the screen that opens it never learns whether a favourite was saved. It misses the source, the favourite model and the product, so its list does not refresh. Separately, building the video player again can leave an earlier player instance alive, wasting resources and possibly playing audio in the background. The calling screen should receive the results reliably, and only one player should exist at a time.

In the iconBack branch of the click handler, the code writes "REFRESH_FAVOURITE", "SOURCE" and, when isPlayerReady is true and favouriteProductListModel is initialized, "FAVOURITE_DATA" and "FAVOURITE_PRODUCT" into the savedStateHandle of currentBackStackEntry, then calls navigateUp. The current entry is this fragment's own entry, and it is popped right away. The caller reads from its own entry, so the values go nowhere. The usual way to return a result with the Navigation component is to write into previousBackStackEntry before popping, which is the entry the caller observes. I only switch the target entry. The keys, the isInitialized guard and the order before navigateUp stay the same. If this screen is ever the start destination, previousBackStackEntry is null, and the safe calls just skip the writes, which matches today's behaviour. I still need to check that the caller observes its own currentBackStackEntry handle with these same keys.

For the player, the setup code assigns a new ExoPlayer.Builder result to exoPlayer each time it runs. If it runs again, for example when the view is recreated or the media is reloaded, the old instance is dropped without being released. Calling exoPlayer?.release() just before the new player is built frees the old decoder and surfaces, and it does nothing on the first run. A test should check that going back delivers REFRESH_FAVOURITE and SOURCE to the previous entry, and FAVOURITE_DATA and FAVOURITE_PRODUCT only when isPlayerReady is true. It should also check that running the setup twice releases the first player.